The circular seek bar widget is hard to maintain. Its attribute reading pulls each value out of the styled attributes by bare numeric position, so adding, removing or reordering an attribute in the declaration could quietly make the widget read the wrong value. Several names also mislead: a parameter called percent that actually holds an angle in degrees, a local called precisePercent that is an end angle, a one-letter angle variable, and resource setters whose parameter is spelled redID. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now readAttributes fetches every value from the TypedArray by a literal index: getResourceId(1, -1) for the background, 9 for the progress drawable, 21 for the thumb, getFloat(20, 135.0f) for the start angle, getFloat(2, 405.0f) for the end angle, and so on. A comment notes that these indices refer to R.styleable.DoodleCircularView. That holds only while the generated ordering stays put. The indices are assigned by the resource build, so editing the declare-styleable could shift them, and nothing would fail. The background could quietly become the disabled background, or the max could be read from the progress slot. The fix is to use the generated R.styleable.DoodleCircularView_dcv_* constants. The build then keeps the mapping in step and the comment becomes redundant. Each replacement has to name the attribute that the current number actually resolves to. I will check every one against the generated R class rather than trust the variable name, because a slip here changes behaviour, which is exactly what I am trying to avoid.

The second problem is naming. In clipSectorFromCenter the parameter is called percent, but it is passed straight to clipSectorArc as the end angle. A comment has to apologise that "the percent argument is an end angle in degrees here." Renaming it to degreesEnd, to match the name clipSectorArc already uses, makes that comment unnecessary. The methods clipSector and rotateCanvas compute startAngle + (endAngle - startAngle) * currPercent truncated to an int and store it in precisePercent. That value is also an angle in degrees, so endDegrees fits. The int truncation stays as it is, because the existing comment describes whole-degree behaviour and changing it would alter rendering.

In the touch handler, the atan2 result lives in a variable named a, while readAttributes uses the same letter for its TypedArray. The scopes differ, so it compiles, but reading one next to the other is confusing. Calling it angle costs nothing. The gap check, the +360 wrap for angles below startAngle, and the 30% forward-jump rule stay exactly as they are. I am only renaming.

Smaller items fit in the same pass. The (double) (degreesStart) casts in clipSectorArc are redundant, because multiplying by Math.PI already promotes the expression to double, so dropping them gives the same value. The setters setBackground, setProgressDrawable, setSecondProgressDrawable and setThumbDrawable take a parameter spelled redID, which is probably a typo for resId. Renaming a parameter does not affect callers. I am not touching their known quirks: bounds are not recomputed and the disabled drawable is not updated.

The same kind of tidying applies elsewhere in the project: redundant casts on addToBackStack(null), 0xFFFFFFFF and -1 written as Color.WHITE, a raw SDK number replaced by its version code constant, and MusicUtils helpers renamed so that clearLastAdded, clearRecentlyPlayed and clearTopTracks say what they clear. None of that changes the logic in this widget, but it is the same intent.

What a test should pin down is that nothing observable moves. Inflating the view from XML with every dcv_ attribute set to a distinct value should produce the same drawables, max, progress, flags, draw modes, orientation and angles as before. That includes the fallbacks: each disabled resource defaults to its enabled one, overlayOffset is read only when a tertiary drawable exists, and unknown mode names keep the defaults. Touch tests at a few angles, including one inside the gap and one just past 360, should give the same progress values.